A private helper in EntityVersioningUtil is named cacheOrgNameOnThread1. The name does not say how it differs from cacheOrgNameOnThread, which caches an org name by id. The helper caches the name by org number under a String key. Readers of the org-filtering code and of the javadoc on getRealOrgNameOnThread have to open the helper to find this out. The name should state what the helper does, and behaviour must not change.

In the orgIds.removeIf filter, each org kept in filterEffectiveOrgMap is cached twice. cacheOrgNameOnThread puts the Long id, and cacheOrgNameOnThread1 puts orgTree.get(p).getNumber(). Both write into the same "orgrealnames" ThreadCache map. The javadoc on getRealOrgNameOnThread already warns that String keys sit in a map declared as Map<Long, String>, but it names the helper by its meaningless suffix. Other files in this cleanup get the same treatment, with unused locals dropped and vague names like collect or string made descriptive. This rename belongs with that work.

I'm renaming it to cacheOrgNameByNumberOnThread. That keeps it next to its sibling and makes the key type obvious. I'm not changing the declared type of the map or splitting the numbers into a separate cache. That would change what getRealOrgNameOnThread returns to its callers, and this task is a pure rename. The method is private, so the only places to update are the call in the removeIf lambda and the javadoc reference. No test should need to change. Existing checks that the thread map holds both id and number keys after filtering still apply as they are.